DeliveryMapWidgetMembersInjector declares that it implements MembersInjector for DeliveryMapWidget, but today it only offers static per-field setters. It has no way to fill in a whole widget at once. The widget's color tinter, image loader and order butler need to be injected in one call, so the widget can be wired by the injection framework like the other injectors in the app.

Right now the class carries only static helpers such as injectOrderButler, plus the colors and image loader counterparts, each of which assigns one field on the widget. Since it claims to implement MembersInjector<DeliveryMapWidget>, it still needs to satisfy injectMembers. It also needs somewhere to obtain the three dependencies. I'll hold a javax.inject Provider for each of ColorTinter, ImageLoader and IOrderButler, taken through a constructor. injectMembers will then call the existing static setters with each provider's get(). I'll reuse the static methods rather than assign fields directly, so there is still one assignment path. Resolving through Provider at injection time, instead of storing instances up front, keeps each lookup lazy and per-injection.

The same shape is probably needed across the sibling injectors: the menu adapters, the driver info and store info widgets, and the stored-value header. I'll apply it there too, keeping each constructor's parameter order consistent with its fields. A test should build the injector with stub providers, call injectMembers on a widget, and check that all three fields hold the provided objects.